The StartRunner smoke run currently waits for the launcher's tabs and the first screen through a polling helper of its own. The test suite now has one shared way of waiting for the app's downloads to finish. StartRunner should wait in that same way, so that the runner and the tests settle the app identically and cannot drift apart.

StartRunner builds StructureFileTabsActivity and waits until the tab list fills or a toast appears. It then opens the first tab's StatefulListActivity and waits until the list adapter is set or the view state is STATE_ERROR. Both waits go through Wait.until. The tests are moving onto a shared ServedTest base. Its static waitUntil idles the main looper, sleeps briefly between checks, and fails after a 30000 ms deadline. Calling it directly from StartRunner means the runner and the tests pump the looper the same way.

I'll leave both conditions unchanged and only switch the calls to ServedTest.waitUntil. waitUntil is package-private and static, and StartRunner is probably in the same package, so it can call it. Anything else that still uses Wait.until needs a look before Wait can go. On timeout the runner now fails through JUnit's fail with "timed out" instead of whatever Wait did. StartRunner doesn't extend ServedTest, so it gets none of the per-test singleton reset. That's fine for a single run, but any test covering this should still check both outcomes: tabs appear, or a toast explains why they don't.